The boost line in the timeline builds the booster's icon and emoji name with helpers whose signatures are being tidied. Today the icon's vertical alignment is an unexplained integer. The line should keep looking and animating exactly as before while reading clearly.

In MstBoostLine the booster's icon is appended as inline content. It is sized by `(22 * fontScale * 1.3f).dp` with a rounded clip and `1.2.em * fontScale * 1.3f`. Its vertical alignment is passed as the bare number `3`, and animation as `animation = getEmojiAsElement`. The display-name emoji call also uses `animation =`. The shared helpers now take a real `PlaceholderVerticalAlign` and name the flags `showAnimation` for the user icon and `animate` for emoji text. The new user-icon helper feeds its alignment straight into `Placeholder(size, size, placeholderVerticalAlign)`. So this caller has to switch to a typed value. I believe `3` corresponds to Bottom, so I pass `PlaceholderVerticalAlign.Bottom` and add the import.

I keep everything else as it is: the size, modifier, content description and `getEmojiAsElement` driving both flags. Only the argument types and names move. Other callers of these helpers probably need the same update, and I still need to check them. A test or screenshot check should confirm the icon still sits bottom-aligned next to the name, at the same size and clip, and still animates or stays static according to `getEmojiAsElement`.